The country-detection observer on the phone login screen is out of step with the Kotlin NumLoginActivity. It still reaches into fields directly, reads a constant named initialCode that the activity no longer declares, and iterates a country type the activity no longer stores. It also relies on helper calls with unclear names for the "contains" check and for launching the resend coroutine. It needs to work against the activity's current API while behaving exactly as before: detect the country, update the national code and flag, reset the timer state, or start a resend when detection fails.

Today the observer casts the incoming value to BaseResp. On a code of 0 it reads the detected value. If that value is "unknown", it launches ResendCodeCoroutine on the activity's lifecycle scope through e.w.a.a.h1.d.z0, passing null, null, the coroutine, 3 and null. Otherwise it sets timerState to 0 and walks countryList. Every entry whose languages contain the value, compared case-sensitively through m.x.k_2.d, is parsed into countryPicker. The national code text becomes "+" followed by the code, and the flag update is skipped when parse gives null. Any non-zero response code only resets timerState. I want all of this unchanged.

The trouble is the activity. It is Kotlin now: countryPicker is a Country, countryList holds CountryEntry, and timerState starts at INITIAL. Kotlin properties are reached from Java through getters and setters, not fields. So this observer has to call getCountryList, getCountryPicker, setCountryPicker and setTimerState, read INITIAL instead of initialCode, and take its loop variable as CountryEntry. That is the same shift SendSmsClickListener, NumLoginSubmitClickListener and PhoneBindConsumer are making, so the login listeners stay consistent.

For the language check I use kotlin.text.StringsKt.contains with ignoreCase false. It says what the code does and keeps the case-sensitive match. For the resend, I could inline Kotlin's launch defaults from Java with the 3 mask and trailing nulls. But that repeats the same opaque pattern, so I prefer a small Kotlin-side function that launches the resend coroutine on the activity's lifecycle scope. Java then makes one readable call. The unused local holding INITIAL stays as it is; nothing reads it.

Edge cases to keep: several matching countries apply in turn and the last one wins. A null parse result still updates the text, which then reads "+null", but skips the flag. On the "unknown" branch timerState is left alone. A test should check each of these: "unknown" launches the resend and does not touch timerState; a match sets the picker and "+code" text; a non-zero code resets timerState to 0. The CountryEntry parse signature and the new launch helper still need a look in the other files.